In the rights combo model, looking up the code or index of a selected item never finds the entry: the items in the combo are description strings, but the lookup compares them against whole entries. Selecting a right should give back its position and code, as the sibling combo models should too.

Right now getSelectedIndex(Object) walks the diritti collection and calls equals between each Diritto entry and the item. The combo items are the descriptions, so a string is compared with an entry object and the loop ends at -1 every time. getSelectedIndex() with no argument passes getSelectedItem() into the same method, so it fails as well. getCodice(Object) boxes that index into a new Integer and hands it to another getCodice call. Which overload that reaches needs a look, since an Integer is also an Object and it could loop back into the same method. I will compare getDescrizione() with the item instead, and have getCodice(Object) fetch the entry with getDiritto at the found index and return its getCodice(), with no boxing.

An item that matches no description still yields -1, and getDiritto(-1) then fails. Callers that can pass such an item still need checking. OggettoGenericoModel, TipoClasseModel and TipoTitoloModel have the same flaw and get the same fix. A test should select a known description and assert both the index and the code that come back.